The setup-complete screen's view model no longer compiles against the shared code. PaakConfig now lives in another package, and dialogs are shown through the event bus rather than a standalone helper. Bring this view model in line so the location-enable dialog still appears.

This view model imports PaakConfig from com.melbevan.paak.services. It shows the enable-location dialog by calling a free function, showDialog(eventBus, dialog), with the dialog built by keyDeliveryUtil.getEnableLocationDialog(this, enableLocationSettingsListener). The shared code has moved PaakConfig under app.ui and now exposes showDialog as an extension on the event bus. Neighbouring view models are being moved to the same extension style, for example eventBus.sendEvent(...) in the step-up auth view model. So I repoint the import to app.ui.PaakConfig and call eventBus.showDialog(...) with the same dialog argument.

Behaviour should stay the same. The same dialog and listener go to the same bus, inside the same subscribe branch. The success path still re-enables closeButtonClickable, and errors are still printed. A test should confirm that the location-needed path sends the enable-location dialog through the bus. I should also check that no other caller in this module still uses the old free-function form or the old import.